The LAN jobs tests leave a screen's session open after a device request finishes. The air-conditioner device test never has the screen release its channel. The test that ends the search posts a notice without the arguments the search-end notice probably needs. Both tests should close their sessions the way a real screen does, so they stay isolated and realistic.

Right now, after the air-conditioner exchange checks the response body and the status's mDeviceID, the test just ends. The screen never tells the LAN jobs that it is done with that appliance's channel. That is probably not what a screen does, and state may leak into later tests. I want the test to post a 74111 notice with a DataMessageAppliances for AIR_CONDITIONER and the same deviceId, then assert that mResult is 0. Asserting the result checks that releasing the channel actually succeeds, not merely that the call does not throw.

The search test ends with a 74302 notice. Today it passes (short) 0 and null as the last arguments. That probably no longer matches what the handler reads when a search ends. I will pass (short) 1 with a payload of 1, so the ending looks like a real screen's. The assertion stays mResult == 0. How 74302 reads those arguments still needs a look.